The per-phase barrage fission fuse settings for the supreme sorcerer do not reflect the fuse at all. For both the transition and sustained barrages, the fuse value is wired to each phase's fission split count, so the fuse timing follows how many pieces a bullet splits into rather than a delay in ticks. Changing the split count unexpectedly changes when bullets burst, and the configured fuse ticks setting has no effect there. The fuse for both barrage kinds should follow the configured hell fission fuse ticks, and split count should only control the number of fragments.

Right now BARRAGE_TRANSITION_FISSION_FUSE is built with phaseValues reading p.transitionFissionSplitCount, and BARRAGE_SUSTAINED_FISSION_FUSE reads p.sustainedFissionSplitCount. Those are split counts, not durations, so whatever uses these arrays as a fuse length in ticks gets a fragment count instead. The neighbouring entries map enabled, replacement and damage to their matching per-phase fields, so the fuse lines stand out as the only mismatch. It looks like a copy slip.

The obvious fix would be a per-phase fuse field alongside the split count, but there is no such field to point at. There is, though, a shared SUPREME_SORCERER_HELL_FISSION_FUSE_TICKS value, and the name fits. So I keep the phaseValues shape and have the lambda ignore p and return that shared config value for every phase. That keeps the fuse arrays the same length and shape as the other barrage arrays, so indexing by phase in callers still works. Every phase then gets the same fuse, and that matches the single config the project exposes today. It needs the cast to ForgeConfigSpec.ConfigValue like the other lambdas, and SUPREME_SORCERER_HELL_FISSION_FUSE_TICKS has to be initialised before this block runs. I need to check the static ordering, because if it is still null here, every phase entry would be null.

Nothing else needs to change if callers already treat these arrays as tick counts. I should still check the code that reads BARRAGE_*_FISSION_FUSE to confirm that, and confirm the split-count arrays are consumed separately. A test should assert that each phase's fuse entry returns the hell fission fuse ticks value. It should also check that changing a phase's split count leaves the fuse unchanged.